A push whose title or message merely contains the word "notification" currently opens the notifications tab even when its type is an e-voucher. Only the push's type should decide which tab it opens, and the tests have to send pushes the way the push host sends them.

Right now `showNotification` in the messaging service scans every value in the data payload and marks the push as a notification if any of them contains "notification". Free text in the title or message can therefore flip the outcome. The push host sends the type as the first entry of the data, so I am narrowing the check to the first value only. The service change does that. This test helper, `tabOpenedByPush`, also has to send its data in the same shape.

The helper currently builds a `HashMap` and puts "type" last. With the new check, its iteration order would decide which value counts as first. A `LinkedHashMap` with "type" inserted before "title" and "message" makes the order deterministic and matches the host. I still need to check that `RemoteMessage(data)` and `getData` keep the map's insertion order. The existing tests that call this helper should then pin down that each type, notification or e-voucher, opens its own tab.